The helper that turns a resubmission's required step into a navigation target is called `toRangeOrNull`. The name suggests a range and misleads anyone reading the enrollment step view models. It should be renamed to say that it produces an optional navigation destination, with every caller updated so the build still passes.

In this special-condition handler, when the response is a `NavigationError`, the code maps `response.requiredStep` through `toRangeOrNull` from `sessionsetup`. It then clears `isSubmitting` and the toast and passes the result to `navigateToDestination`. The value is a nullable navigation target, so the word "Range" describes the wrong thing. The name is also inconsistent across callers: the ZalmeZa view model imports it under the alias `toComposeRoute`, which probably arose because the real name didn't fit. I'm renaming the function in `sessionsetup` to `toNavigationOrNull`. An alias at each call site would only spread the confusion, and a deprecated shim would keep the misleading name alive.

Behavior must not change. A null `requiredStep` still short-circuits to null, and the helper keeps returning null for unknown steps. The rename touches every importer: trainer info, select trainer, summary loader, GardeNex, ship address, ZalmeZa (dropping its alias), pain areas, demographics and both special-condition handlers. I still need to grep for any other callers. Any existing test of the mapping should now use the new name and keep checking both the null and the non-null cases.